The graph-model builders that run the crypto analysis need every element of an AST document to carry an id, so that vertices and edges can refer to them. Elements that the analysis inserts have no id today, and nothing on the document assigns them one. Each of those elements should get a fresh id that clashes with no id already in the document.

Right now ASTDocument has tree-shaping helpers, such as the one that has an element adopt its previous and following siblings. Nothing on it assigns ids. Elements from the parser may carry an "id" attribute, but nodes created during analysis don't, and the graph builders need a stable key for each. I'll add a document-level method that takes a behaviour enum rather than a boolean, so further policies can be added later without changing the signature. For now it has only GENERATE_NEW_ID. The method calls updateElementList first so that freshly inserted nodes are included in the walk.

For uniqueness I'll collect the existing ids into a HashSet. Then I count up from "N1", and the Set.add return value skips any candidate that is already taken. That matters because the source may already contain ids of the form "N5". Elements that already have an id are left untouched. Any other behaviour value leaves ids as they are. A test should pin down three things: existing ids are kept, no new id collides with an existing "N"-style id, and every element ends up with an id.